Several parts of the MARC utility give wrong results. When a record has more than one index field, only the last one's insert statement survives. Clearing a record's index rows fails before any delete runs. Assembled MARC records get a stray length prefix. The corrected directory value from testMarcIdx is thrown away. A single 702 contributor never reaches 200$g. The "等" marker checks the 700 count instead of the 702 count. Flags from one 7xx field carry over to the next. I want these fixed so indexes and generated records come out correct.

Most of these are small logic slips, but they all touch indexing or record assembly, so I want to fix them together. Start with the field-index SQL builder. Inside its loop, tmpSQL is assigned a fresh insert statement each time a field yields a non-empty tmpDAT, so every earlier insert is overwritten and only the last one is returned. The builder should instead append each insert with a " ]] " separator, so the whole batch survives. Whatever runs this string has to split on that separator. I still need to check the caller, which probably also changes, and confirm it handles a leading separator and an empty string when no field matched.

The index refresh path clears rows from the nine BIB_*IDX tables. Today it creates a PreparedStatement from "SELECT 'TEST' FROM DAUL" and then calls execute with a different SQL string on it. Under JDBC, the string-taking execute methods on a PreparedStatement are meant to throw, and the dummy query also names DAUL rather than DUAL. Either way the deletes do not run as intended. The code clearly only wants a vehicle for ad-hoc SQL, so a plain Statement from conn.createStatement() is the right tool. I keep it local and close it in a finally block, so it does not leak and does not clash with the method's existing stmt variable. Separately, the finally block of the earlier SQL-building method closes stmt unconditionally. If preparing it failed, that throws a NullPointerException that masks the real SQLException, so it needs a null check.

In MARC assembly, the base address tmpS is already spliced into marcHd at offsets 12 to 17. The following line prepends tmpS to marcHd again, which makes the leader five characters too long and shifts every directory offset. That line just has to go. In the directory builder, testMarcIdx(tmpIDX) is called for values containing the subfield delimiter, but its return value is dropped. Since Java strings are immutable, the call has no effect unless I assign the result back to tmpIDX.

In the 200$f/$g composition, the 702 block only fires when sum702>1, so a record with exactly one 702 contributor never gets $g. The condition should be sum702>=1, matching the intent of the later sum702==2 block. The "等" suffix in that block tests sum700>2, which looks like a copy from the 700 handling. It should test sum702, otherwise 702 names get "等" based on an unrelated count.

In the 7xx translation loop, exist7xxa and nexist7xx9 are only ever set to true. Once one field has $a and lacks $9, every later 7xx field is treated the same, even when it has $9 or lacks $a. Assigning both flags directly from the indexOf tests on each field fixes that. I also need to look at where they are initialised, but direct assignment makes that irrelevant.

Tests should pin these down. Two index-bearing fields should produce two separator-joined inserts. The index refresh should actually delete existing rows. A built record's leader should be the expected length, with a correct base address. A delimiter-bearing field should get the adjusted directory entry. One 702 should fill $g, and three 702s with fewer 700s should add "等". A 7xx with $9 after one without should stay untranslated.